The video detail screen's code for the swipeable video feed is hard to follow. The player's completion check compares against a bare number. The field that tracks the playing row is shadowed by a parameter of the same name, so it is unclear which one each line reads. The adapter method called when playback ends has a name that suggests an ad dialog, although it handles every item. Request maps are numbered instead of named. I want this screen and its adapter to read clearly, with behaviour unchanged: same requests, same row refreshes, same play-completed handling.

Right now the item-child click handler builds three request maps, `map`, `map2` and `map3`, inside one switch. The cases share a scope, which is probably why they carry numbers. Each map holds `user_id` and `token` from mmkv plus a `bc_id`. For follow, `bc_id` is the author's `getUser_id()`. For collect and like, it is `getVideo_id()`, with `type` "1". When playback ends, `onPlayStateChanged` checks `playState == 5` and calls `mAdapter.isAdDialog` with the item at `current_position`. `startPlay(int current_position)` assigns the field through `this.current_position`. After that it mixes `this.current_position` and the bare parameter. The two hold the same value from the assignment onward, so nothing misbehaves today, but a reader has to stop and prove that.

Nothing is broken here. The trouble is readability. The field name is snake_case next to `mCurrentPosition`, and the two mean different things: the existing comment already warns that completion uses the position `startPlay` set, not `mCurrentPosition`. I'm renaming the field to `mPlayingPosition` and the parameter to plain `position`. That removes the shadowing and says what the field tracks. Every read in `startPlay`, in the completion callback, and in the three `notifyItemChanged` calls (payloads 2, 0 and 1) then goes through the one field. The maps become `careMap`, `collectMap` and `goodMap`, each named after the call it feeds.

Two cleaner-looking alternatives are available. I could wrap each case in braces and reuse `map`, or pull the shared `user_id`/`token` setup into a helper. Braces would keep the names vague. The helper is a reasonable follow-up, but it changes structure in a pass that should only rename. I'm leaving the keys and values exactly as they are, including the follow-versus-video-id split.

For the magic number, I'll compare against `IjkVideoView.STATE_PLAYBACK_COMPLETED`. That constant still needs a look to confirm it equals 5, as the existing comment says; otherwise completion would stop firing. `isAdDialog` becomes `showPlayCompleted` in the adapter. It runs for every finished video: for a normal one it only logs, and for an ad row it shows `rl_playCompleted` and slides the bottom ad out. Two adapter comments that mention the old name need the same update. Any other callers of `isAdDialog` elsewhere in the project also need a look, since the method is public.

I'm also dropping redundant casts. One is `(FrameLayout)` on `findViewById`. The others are `(ImageView)` and `(RelativeLayout)` on `holder.getView` in the adapter. This only compiles if `findViewById` is generic in the compile SDK and `BaseViewHolder.getView` is generic, which is probably true but should be checked. The `try` around the container lookup stays as it is, so a failed lookup still leaves the previous `frameLayout` in place.

A test should pin down that behaviour is unchanged. When playback completes, `showPlayCompleted` must receive the item at the position most recently passed to `startPlay`, not `mCurrentPosition`. An ad item must still reveal the play-completed panel. Follow must still send the author id as `bc_id`, while collect and like send the video id with type "1". Each result callback must still refresh the playing row with its payload. Looping must still be off for status 1 and for items without a positive video id. Finally, `sp_video_id` must still be overwritten with the video that is playing.